When a finished download's autoplay names a playlist the audio service does not hold, and that playlist reaches the service by being expanded on a screen rather than loaded, the requested track should start playing from the expanded playlist itself. Today the service treats an expanded playlist only as a cue to ask the manager to load the playlist again. That depends on the expanded list having been saved and read back correctly, and it delays playback. The managers also report the unexpanded list, and they still report after a cancelled expansion. The wanted outcome is that autoplay plays the right track, by index or title, as soon as the expanded playlist arrives.

Right now AudioService has two entry points, onPlaylistLoaded and onPlaylistExpanded. Both post to the main looper through deliver, which carries a flag. In onPlaylistArrived, once the id matches pendingPlaylistId and autoPlay is set, an expanded arrival does not play anything. It calls requestPendingPlaylist and returns. The comment there relies on the manager saving the expanded list before it handles the next intent, so the second load should read it back. The managers fit that design: they pass the pre-expansion object (pl, playlist, pl_to_expand) to onPlaylistExpanded, and the javadoc says "as it was before".

I want the expanded arrival to be treated exactly like a load. The playlist is already there, so a second load just adds a round trip through the file that can fail or lag. The case I care about is a failed load (no saved file) followed by a screen expanding its shell from the resource arrays. Playback there should not depend on the save. So I drop the flag from deliver and onPlaylistArrived. Both callbacks then go straight to findTrack with pendingTrackIndex and pendingTitle. I keep onPlaylistExpanded as its own method so callers stay readable, and I update the class and onPlayIntent docs to name it.

This only works if the managers hand over the expanded playlist: expandedPlaylist, expanded, playlist1, and in Audio553075 the built playlist. Otherwise the service would try to play a shell with no tracks. A cancelled expansion currently sets CANCELLED_EXPANDING and broadcasts an error, then falls through the if/else to the code after it. Each manager needs a return there so the service is never notified with a half-built list. The other managers probably need the same check, and I still need to look at them.

For tests, I'll pull the download PLAY intent into a helper. The existing load test should also assert isPlaying. A new test should send the PLAY with no saved file, let the load fail, and set a shell as the current playlist. It then runs the manager's EXPAND with the track arrays, and should pin down that the service holds "Audio553065/playlist_1" and plays the track titled "Evening Bells".